The order query screen misleads staff in several places. The "printer not connected" notice does not reliably appear in red. The departure-time picker keeps showing the line times from its first load, even after a reload returns a different list or no list at all. A failed fetch of those times gives no message. A query with no results leaves the previous orders, selection and count on screen. Editing an order shows nothing when the server rejects the change or the request fails. Ticket numbers in one more recognised format are also searched as passenger names. Each of these should show the current, accurate state.

The screen has several small feedback gaps, and most of them share one cause: state is only updated on the happy path. I'll fix each at the point where the stale state is left behind. For the printer, three disconnect branches of the handler make title2 visible and set its text to "打印机无连接", but never set its colour. The connected path probably colours title2 differently, so after a reconnect and a later drop the warning would keep that other colour. I'll set the text colour to R.color.red in each of the three branches, next to the text, so the colour no longer depends on what ran before.

The line-time picker has two linked problems. showLineTimeDialog builds lineTimeDialog only when it is null, and the comment already admits that later calls reuse the old items even after lineAdjustments is reloaded. Separately, the fetch assigns lineAdjustments only when the result and its data are non-null, so an empty response leaves the previous list in place. I could rebuild the dialog on every show. But the build-once guard is cheap and deliberate, so I'd rather drop the cached dialog exactly when the data changes. After each successful fetch I'll null lineTimeDialog before calling showLineTimeDialog, and set lineAdjustments to null when the response carries no data. That way the existing sold-out check in showLineTimeDialog ("今日班次已售完") runs against real data instead of stale data. I'll also update the comment so it describes the per-load behaviour. For the IOException path I'll add a long toast, "获取线路时间失败", next to the existing log line. I still need to confirm that this callback runs where showing a Toast is allowed, since the success path already calls showLineTimeDialog from the same place.

For the order search, the code picks a request parameter from the input's shape: main order number, then wenchuanNoMatcher for txtSecond_Line_ETicketNo, and otherwise Passenger_Name. Another ticket-number format falls through to the name search and finds nothing. I'll add a branch for otherNoMatcher that sends the value as txtSecond_Line_ETicketNo, placed after the wenchuan check and before the name fallback. I need to check how otherNoMatcher is defined, and make sure it doesn't also match ordinary passenger names, because that would silently turn a name search into a ticket search.

When a query returns an empty array, the code only toasts "查无记录…", and the comment says the old list, selection and count stay visible. That is the misleading part. I'll set orderAdapter to null, clear the ListView's adapter and set countView to "共0". Nulling orderAdapter matters: any code that reads the selection through it should see nothing selected, not the previous orders. Whatever dereferences orderAdapter elsewhere probably needs a null check, and I should review those call sites.

For the order edit, success ("0" errorCode) toasts "修改成功" and requeries. Any other errorCode, and any parse exception, currently do nothing visible. I'll show a short "修改失败" toast in both cases and keep the printStackTrace.

To test this, I'd check the following. Two consecutive fetches returning different line lists should show the second list in the picker. A fetch with null data should hit the sold-out toast. A failed fetch should show the failure toast. A non-matching query after a matching one should leave an empty list with "共0". An input matching the other ticket format should send txtSecond_Line_ETicketNo. A non-zero errorCode or a malformed response from the edit call should show "修改失败". A disconnect after a connect should show the title in red.